The shared title-row component (`titleRow`, `dividers` and the title/subtitle column) no longer builds against the rest of the app. Its modifier helper, restart-scope classes and several layout, gesture and text references point at names that have moved. Their new shapes don't match, for example the restart object's field types. Callers such as the barcode list now route through `TitleRow.titleRow`, so this has to work again. Every screen using the row should render, recompose, tap, long-press and show dividers exactly as before. No visual or behavioural differences are wanted.

Today `titleRow` builds a Box holding a Row. The Box carries the caller's modifier, dimmed through `ModifierExtensions.applyEnabled`. The Row has a 64 minimum height, a clickable that is enabled only when `enabled` is true and `onClick` is non-null, and an optional long-press pointer input. It also has a rectangle background and 16 horizontal padding, with 16 spacing between children. Next to it, `dividers` draws a full-width divider at the top and bottom of the Box when `visible` is set. A third composable lays out the title and an optional subtitle with 6 top padding. Each of the three registers a restart lambda: `TitleRowRestart`, `Selection` and `TitleRestart`. The file also reaches for `FillElement`, `SizeKt.a`, `ClickableKt`, `BackgroundKt`, `PaddingKt`, `RowKt`, `ComposeUiNode.Companion` and friends under names that no longer resolve. That is the cause: the code is stale against the current module layout, not wrong in its logic.

My approach is to rebind each reference to the symbol that exists now and leave the control flow and every dirty-mask calculation untouched. Where a readable public API exists, I use it directly: `detectTapGestures`, `pointerInput`, `then`, `getRectangleShape`, `BoxScopeInstance.INSTANCE` and `align`, `SizeKt.fillMaxWidth`, `FontWeight.Companion.getMedium()`, and `invoke` on the slot lambdas. Otherwise I point at the short-named holders the project now uses for layout, padding, size, clickable, background, text and the node setters. I considered inventing local wrappers for the missing names instead. I reject that because it would duplicate helpers that already exist, such as `ScannerKt.dimIfDisabled` for the enabled dimming, and it would hide the real dependencies.

The restart lambdas need care. `titleRow` has to hand its restart scope an object whose constructor follows `titleRow`'s own argument order, with the flag words before `defaults`. `LoginFormContent` now declares exactly that signature: Modifier, PaddingValues, the strings, the enabled flag, two Function2 slots, the colour longs and two Function0 callbacks. So I construct that, and likewise `LoginToggleContent` for `dividers` and `LoginTitleContent` for the title column. I still need to check that the latter two take `(changed, color, visible)` and `(modifier, title, subtitle, color, changed)` in that order. A mismatch would compile only if the types happened to line up, and would then recompose with swapped arguments.

There are a few edge cases to keep identical. The long-press call previously passed a mask of 13, defaulting double-tap, press and tap. With named parameters I pass null for double-tap and tap and a no-op press handler, which should match the library default, but I want to confirm that. Filling the width was a shared element and is now `fillMaxWidth(Modifier.Companion, 1.0F)`; the fraction is the same. The empty modifier becomes `Modifier.Companion` itself. `nodeUpdate` is really a Function1, and the row and column policies are plain `MeasurePolicy`, so I retype those locals. The subtitle style comes off the typography holder and only gets passed along, so holding it as Object is enough.

Beyond this file, the barcode list's item lambda now calls `TitleRow.titleRow` with the arguments it passed to the old selectable row, except for a different trailing slot and a wrapped composer. The selector sheet moves its header to the detail-card component. Those come along together, and the remaining imports here, like the unused `ColumnMeasurePolicy`, probably deserve a look once everything compiles.

A test should pin down several behaviours. Tapping fires `onClick` only when enabled. Long-press fires `onLongClick` even when disabled. The row is at least 64 tall. Dividers appear top and bottom only when `visible` is true. The subtitle renders only when non-null. A forced recomposition through each restart scope must reproduce the same title, colours and callbacks, which catches any argument-order slip in the restart constructors.